The circle screens call QMUtil.showMsg with bare numbers (2, 3, 4) to choose the tip icon. A reader can't tell which number means success, failure or info, and it's easy to pick the wrong one. The calls should state the icon type by name so intent is clear.

In this activity, showMsg gets 4 when no tag is selected ("请选择标签"). It gets 3 for a NetError in showError and for a failed operation result. Elsewhere, 2 goes with success messages like "设置成功". These numbers are probably the icon types of QMUITipDialog.Builder, with 2 for success, 3 for fail and 4 for info. Nothing at the call site says so. I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL instead. I'd rather not define local constants or change QMUtil's signature, because the library already names these values and every caller can use them directly.

I still need to confirm that those constants really equal 2, 3 and 4, so the icons on screen don't change. I also need to check that QMUITipDialog is imported in each touched file. The same fix applies across the other circle activities: the price, notice, people-add and join-way screens. A quick check is to trigger an empty selection and a failed request and see that the info and fail icons still appear as before.